The programs-menu details screen cannot build its action bar. The search action it adds is never found again when the code looks up the search item to attach a SearchView, so the lookup yields nothing and the following calls throw. The search action in this screen's action bar should work.

The screen also needs to keep compiling against the shared drawer base class, whose menu items now have a different type.

In onCreateOptionsMenu, Details_prog_menu adds its search action with menu.add("Search"), which gives the item no id. A few lines later it calls menu.findItem(R.id.search_hint) to get the SearchView. An existing comment already warns that unless something else puts an R.id.search_hint item in the menu, searchView is null and the calls below throw. I could inflate a menu resource that declares the item, but the action view comes from R.layout.collapsible_edittext, set by hand, so it is simpler to add the item with that id directly: menu.add(0, R.id.search_hint, 0, "Search"). Then findItem returns the same item that got the action view. The show-as-action flags stay as they are. I also need to check that collapsible_edittext really holds a SearchView-compatible view, since the cast happens later. The old warning comment should be replaced with one that states why the lookup now succeeds.

Separately, the drawer base class now reports choices through onMenuItemClicked(int, Item_Right). So this override, like the ones in RightDrawerSample and RightDrawerSample2, has to take Item_Right instead of Item_old, or it no longer overrides anything. A test should create this activity's options menu and assert that the search item resolves with a non-null action view.